The sign-in result class is called AppInfo2, which says nothing about what it holds. It carries the login status from ApiLoginTask.loadApi and is passed to store listeners as the sign-in state. Readers confuse it with real app info. It should have a name that says it is a login result, so the sign-in paths read clearly.

In AppInfoLoader, the reauth paths build an ApiLoginTask with a fresh AppInfo2. They call loadApi(null, null) and branch on loginResponse.loginStatus.status. The first path maps the login codes to exit codes. The second retries when the status is 0. The class doc already says it is the result of a Play sign-in, and it holds loginStatus. The name AppInfo2 is misleading because it sits next to real app details such as AppDetails and AppInfoResult. The StoreServiceListener callback onAppDetailsLoaded makes this worse, since it passes the login state under an app-details name. I'm renaming the class to LoginResult in the same http package. I'm not wrapping it or adding an alias.

Behaviour stays the same. This is a type rename only, and the status checks and the code mapping are untouched. Everything that refers to the type has to follow. That means the imports and the two constructions in this file, ApiLoginTask's field, constructor and return type, the listener interface, and every fragment and activity that overrides onAppDetailsLoaded. I'm leaving the callback's own name for now. A clean compile is the real test, and existing login-flow tests should still pass unchanged.